DialogManager passes bare numbers to framework and panel calls: a panel state of 4 and a back-stack pop flag of 1. A reader can't tell what these mean without looking them up. Replace them with their named equivalents so the intent is obvious, and keep the behaviour exactly as it is.

Right now DialogManager hides the sliding panel by calling activity.getPanel().setState( 4 ). When it dismisses a tagged dialog fragment, it calls fragmentManager.popBackStack( tag, 1 ) and then removes the fragment in a transaction. Both numbers are magic values. The 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE, which pops the named entry itself as well as everything above it. The 4 is the panel's hidden state, and the Panel class in the panels package exposes it as Panel.STATE_HIDDEN. The same cleanup is happening elsewhere, for the hero scroller's handler messages and the beacon scan messages, so this keeps DialogManager consistent with that work.

I'm using the constants the classes already define rather than adding local ones, so a value can't drift if a library changes. That means importing panels.Panel. I should confirm that STATE_HIDDEN really equals 4, so the panel behaves the same. There is nothing new to test. Existing dialog show and dismiss behaviour should stay the same: the panel stays hidden, and the tagged entry is popped inclusively.